The latest-articles feed places its in-feed ad slots on a spacing of its own, separate from the spacing a topic's teasers use. That lets the two lists drift apart. Ads in the latest list should follow the same rhythm as a topic's teasers, with one shared setting.

buildTeaserItems puts a Placeholder row for an in-feed ad after every AD_INTERVAL articles. It skips this when in-feed ads are off, the reader subscribes, or the list is ad free. Right now AD_INTERVAL is a private const of 4 in this file. Topic teasers probably get their spacing from ArticleRepository's companion AD_INTERVAL. Two constants that mean the same thing can quietly diverge, so I'll drop the local one and import ArticleRepository.Companion.AD_INTERVAL. That makes the repository the single source of the value. Copying the number into a shared config would just move the duplication somewhere else.

The repository's value needs a check before I rely on it. If it isn't 4, the latest list's ad positions change, and that is the point of the change. Its visibility also has to allow access from package ci. I'll update the KDoc to say the spacing matches a topic's teasers. A test should check that placeholders in the latest list fall after every AD_INTERVAL articles, using the repository constant rather than a hardcoded number. It should also check that subscribers and ad-free lists get no placeholders.